Three sign-in paths in the citizen workspace fail today. A citizen cannot create an account from the create-account page of the page player and go straight on as if they had logged in. A linked user who must answer authentication factors after the logon page cannot finish logging in by answering them. Submitting the home-page logon panel with a username but an empty password fails with an unexpected error rather than the usual "no password" message. All three should work: the account is created and owns the session, correct factor answers reach the account home while wrong ones count a failure, and an empty password gets the proper validation message.

The home-page logon splits loginDetails on a tab and reads the second element as the password. Java's split drops trailing empty strings, so "j7tkim\t" gives a one-element array, and reading st[1] throws before any password check runs. Passing a limit of -1 keeps the empty trailing field, so the password is an empty string and the existing validation raises PUBLICUSERSECURITY.ERR_NO_PASSWORD. I prefer that to a length check: the rest of the method stays as it is, and the empty password goes through the same path as any other.

The create-account page has nothing in the page player that turns its fields into an account. I'll add a page data processor that validates the page with a validator for that page, then builds CreateAccountDetails from the fields. Passwords arrive encrypted, as on the logon page, so they are decrypted first. Confirm-password is decrypted only when it is present. The session's execution ID goes in as the player ID, which needs a setPlayerId on CreateAccountDetails. Then createAccount should make the new user the owner of the session and its scripts. I could send the user back through the logon page after creation, but taking over the guest session keeps the triage they already started. The next page is worked out with getNextPageHelper before the account is created, as the logon flow does, while the session's scripts are still the guest's.

For authentication factors, the logon page leaves the unauthenticated username on the session, and authenticateUserTwoFactors probably removes it. So I load the session and compute the next page first. The answers come one field per active factor, with each field named after the factor's name, and go to authenticateUserTwoFactors as a list of Factor. LOGIN returns the precomputed next page. ACCDISABLE raises ERR_ACCOUNT_DISABLED. Anything else goes to the page named by ENV_CW_PAGE_AUTHENTICATION_FAILED. Since only active factors are read, a retired factor is neither asked for nor checked.

The tests need changes too. Field IDs carry factor names, so the seeded factors are named DOB, ZIP and OLD, and the signIn assertions on getLoginFactors change with them: DOB comes before ZIP, and the inactive OLD is left out. Two tests now need those rows, so I move the inserts into a static @BeforeAll. It still needs a look whether rows written there outlast the Database.rollback in the @AfterEach. The cleanup also has to reset ENV_CW_AUTHENTICATION_FACTORS_ENABLED so the flag does not leak into other tests. A small helper builds a StorePageKey and calls storePage, so each test can drive a page with a few lines.

The tests should pin down the following. For create account, a page missing the surname fails with ERR_LAST_NAME_EMPTY and leaves no ExternalUser row. With the surname present, the triage script's CitizenScriptInfo carries the new username, and getLoginDetails for the player returns it. For factors, a linked user with the flag on is sent from Logon to AuthenticationFactors. A wrong ZIP gives AuthenticationFailed and records one loginSecondFactorFailures. Logging on again and giving the right DOB and ZIP reaches CitizenAccount_home. For the panel, "j7tkim\t" yields ERR_NO_PASSWORD.

Edge cases: a factor with no submitted field sends a null answer to the authentication, which probably counts as a mismatch rather than a crash; that still needs a check. After a failed factor attempt the username is probably gone from the session, which is why the test goes back through Logon before the second try. Also, validation failures on create account must happen before createAccount, so no half-made user is left behind.